The flying-gift animation shares one bitmap between all receivers' flights. Each ScaledBitmapItem holds that bitmap in a field typed as a general network success callback, so what the field holds is unclear. The bitmap should sit in a plain value holder instead, and drawing should keep working unchanged.

Right now ScaledBitmapItem.bitmapHolder is a SuccessCallback. The gift loader builds one with a byte tag of 8, stores the bitmap in its bitmap field, and hands that same instance to every ScaledBitmapItem so all flights share it. SuccessCallback is also the subscriber for API results elsewhere, for example the blacklist check in the report dialog. Sharing it here ties the drawing code to an unrelated type with a tag constructor. I'll switch the field, and the local copy in the draw path, to ResultHolder2. In the loader I'll construct it with no arguments and set its value field. I prefer this to a dedicated bitmap-only holder because the draw code only needs a shared reference read after the volatile visible check.

The loader must also set visible, not running, when it attaches an item or backs out on a restarted surface. It now uses KeyframePathBuilder too. The draw method still needs checking so it reads the bitmap from the holder's value field. A test should confirm that several items share one holder instance, and that an item whose surface restarted stays invisible and draws nothing.